The registration callback in RegistrationTask passes the device registration ID around under the bare parameter name "s". Anyone reading or overriding onRegistrationResult has to guess what the string holds. The parameter should say plainly that it is the registration ID. Behaviour must not change.

Right now onPostExecute receives the result of the background work as "s" and hands it straight to onRegistrationResult. That method calls AsyncTask's own super.onPostExecute, not the override, so it does not recurse, and then logs "DEVICE ID: " plus the value. The doc comment says the value comes from registerDevice and may be empty, but the name "s" says none of that. I want to rename the parameter in both methods to registrationId. Renaming only one of them would leave the pair reading inconsistently. This is a pure rename, so the super call, the log text and the handling of an empty value all stay exactly as they are.

Java parameter names are not part of a method's signature. So subclasses that override onRegistrationResult still compile, although they should probably be renamed to match, and callers are unaffected. Other files in the program still need a look for any code that depends on the name. There is no new behaviour to test. The existing checks that the result is logged and passed through are enough.